The withdrawal amount screen still relies on older ways of asking `CurrencyType` for the current currency and its code. These no longer match how the rest of the withdrawal flow refers to currencies. The screen should take its default currency from the same project-wide default that the review screen already falls back to, and read currency codes the same way the other screens do. That keeps the pre-selected account and the bundled default consistent across the whole flow.

Right now `WithdrawalAmountController` sets `defaultCurrency` from `CurrencyType.currentCurrencyType()`. It reads the code through the `code` property in two places: when it walks `accounts` to compute `selectedCurrencyIndex`, and when it puts `DEFAULT_CURRENCY` into the bundle alongside `ACCOUNTS`. The sibling screens are moving to `CurrencyType.DEFAULT`, `CurrencyType.GGM` and a `getCode()` accessor. The review controller already falls back to `CurrencyType.DEFAULT` when no code arrives. So this controller is the odd one out, and it probably stops compiling once the other accessors go away. I switch `defaultCurrency` to `CurrencyType.DEFAULT` rather than keep a dynamic lookup, so that the amount screen and the review fallback agree on one default.

Both `code` reads become `getCode()`. I also update the comment next to `DEFAULT_CURRENCY`, because it names where the default comes from and would otherwise point at the old call. That key is still written but never read here, so only its value changes. The presenter, the field contract provider, the process controller and the transactions history presenter need the same accessor changes. A test should check that, with an account in `CurrencyType.DEFAULT`'s currency present, the index is derived from that account. It should also check that the outgoing bundle's `DEFAULT_CURRENCY` equals `CurrencyType.DEFAULT.getCode()`.